The map mode's marker icon targets are built on in-house wrappers instead of the libraries the project actually uses. They are untyped, so every bitmap has to be cast, and the marker options are set through unclear single-letter fields. The Google map marker icon loading should work directly against Glide's typed targets and the real Google Maps marker API, so it is readable and checked by the compiler.

Right now GoogleMarkerIconTarget extends ImageTarget, receives the loaded image as Any?, and casts it to Bitmap. It builds the descriptor with a BitmapDescriptorFactory from a local bitmaps package. It then fills the MarkerOptions through fields named d, e, f and n, whose meaning I only know from the values written: an icon descriptor, two 0.5 anchor values and a 1.0 value that probably is the z-index. If anything other than a Bitmap ever arrives, the cast fails at runtime. I want to base the class on Glide's CustomTarget<Bitmap>, so onResourceReady takes a Bitmap and a Transition<in Bitmap>?. I also want to use Google's BitmapDescriptorFactory and the public icon(), anchor(0.5f, 0.5f) and zIndex(1.0f) builder calls, which keep the same values. onLoadCleared keeps its empty body; only the parameter becomes placeholder to match the CustomTarget signature.

This can't change in isolation. The OSM targets move the same way, and MapModeFragment has to change with them. defaultIcon has to become a Bitmap?, and the helper that takes the target now takes CustomTarget<Bitmap>. The guard stays as it is: the marker is added only when context and gmap are both non-null. A test should check that a loaded bitmap becomes defaultIcon and that the options come out with the 0.5/0.5 anchor and z-index 1.0.